The widget theme type and helper names have been reworked in the shared widget package. The today-glance widget provider still uses the old theme type and the old background helper, so it no longer builds against that package. It needs to follow the new names so the widget keeps rendering its themed background.

TodayGlanceProvider reads the per-widget config through WidgetHelper.loadWidgetConfig. It stores cfg.theme in a ThemeMode variable and passes that to buildRenderContext and backgroundImageRes. The shared helper now returns configs whose theme is a Theme value, with the same LIGHT, DARK, BRAND and AUTO cases. The background lookup also has a new name, so this provider has to follow. The sibling providers (TodayList, QuickAdd, QuickExpense) are moving the same way, and TodayList also switches its badge lookup to themeIconRes.

The smallest fix is to swap the import, the local's type and the background call to themeBackgroundRes. The rendering logic stays as it is. I don't keep a wrapper around the old names, because every caller is being moved together. Other callers of the old names still need a check. A test should place a glance widget under each theme, AUTO included, and confirm the background image is set and the icon still binds.